In the choice dialog code, the branch that opens a nested dialog for an option with sub-options uses the locals `field` and `field2`. These names do not say which object is the value wrapper and which holds the groupings, so the branch is hard to follow. The variables should get descriptive names, and behaviour must stay exactly the same.

When an unchecked option has a non-empty list of sub-options, the branch creates a CounterWithChoiceValueField called `field` and a CounterWithChoiceField called `field2`. It wires the counter field into the value field, sets the sub-options as groupings and resets the selections. On first use it builds the nested ChoiceDialogManager from the value field and records `this` as its parent. It then shows the dialog and calls updateOkButton again after show(). A reader has to trace the setter calls to learn which variable is which. I'll rename them to `subValueField` and `subCounterField`, which state their roles and tie them to `subManager`.

This is a pure rename. The order of calls, the one-time creation of `subManager`, the assignments to `currentGroup` and `currentChild`, and the second updateOkButton call all stay as they are. Every use has to switch, including the constructor argument and the showDialog argument. No new test is needed, but existing nested-dialog behaviour should still pass.